Other code has no way to tell when the installed item-to-essence mappings change, or whether the most recent change put a validated mapping in place or left it empty after a failed or dropped valuation. Consumers, such as anything that caches values derived from the mappings, need to notice changes and check whether the mapping is currently trustworthy.

Right now the registry holds a volatile `yields` map. The install path replaces it with an unmodifiable copy, and `clear()` resets it to an empty map. Neither leaves any trace. A caller can read the current map but cannot tell that it was swapped. It also cannot tell an empty map that came from a clear after a failed valuation apart from one that is simply empty. I plan to add a counter that goes up on every install and every clear. Callers can compare it cheaply rather than diffing maps. Alongside it I will keep a small record saying whether the last change installed a validated mapping. It starts as unsuccessful, because nothing has loaded yet.

A volatile long with `++` is not atomic. That is probably fine if install and clear only run from the reload thread, but I should confirm it. The counter and the record are two separate writes, so a reader could briefly see them out of step. Tests should check that install moves the counter and sets the reload to successful, that clear moves it again and sets it to unsuccessful, and that a fresh state reports unsuccessful.